Several screens cast the result of findViewById to a specific widget type even though the call already returns the needed type generically. In SearchActivity the back button is cast to ImageButton just to attach a click listener. These redundant casts clutter the code, and lint flags them. They should go, with no change to behaviour.

In SearchActivity, onCreate casts findViewById(R.id.ivBack) to ImageButton only to call setOnClickListener. That method is defined on View, so the cast does nothing useful. It also ties the code to ivBack being an ImageButton: if the layout ever declared it as another view type, the cast would throw at runtime. Since findViewById is generic on current API levels, dropping the cast removes both the noise and that dependency. Once the cast is gone, the ImageButton import is unused, so I remove it too.

The same pattern appears across the app. GiftCatalogueActivity, ChangePasswordActivity and GiftDetailActivity have the identical back-button cast. The adapters' view holders, MechanicRedemptionStatusDetailActivity, BarCodeScannerActivity and UpdateMechanicKYCActivity have similar redundant casts. I will clean all of them in one pass for consistency. No test is needed beyond confirming the project compiles and the back button still calls onBackPressed.